Several places, including the grammar content screen, use type casts that do nothing: a string cast on a value that is already a string, and float casts on integers inside float arithmetic. They clutter the code and raise IDE warnings. I want them gone with behavior exactly unchanged.

In GrammarContentActivity, `url` is assigned string literals before being passed to `loadDataWithBaseURL`, so the `(String)` cast there is probably redundant, and I still need to confirm how `url` is declared. The begin and end timestamps are computed as `(float)min * 60.0f + (float)sec + (float)cent * 0.1f`. `cent` comes from `Integer.valueOf`, and `min` and `sec` are probably parsed the same way. Java's numeric promotion already widens an int operand to float when the other operand is a float literal or expression. So `min * 60.0f`, `cent * 0.1f` and the sum with `sec` are computed in float just as before, and then widened to double into `begin` or `e`. The result is bit-identical, including the float rounding of `0.1f`.

I am only removing casts, not changing precision. Switching the literals to double would alter the time values and could shift the link anchors. A test should show that a fixed timestamp string gives the same begin and end values as before. The same cleanup applies in the other activities and the adapter.